Login and account code saves session data through a single untyped AppPreferences.put, so nothing says which type a key holds, and a value saved as the wrong type could break the typed readers later. Saves should state their type, matching getString, getInt and getBoolean.

In LoginTask's success path, after starting LoginPushTagsTask, I store the session key, nickname under "value", userId, avatar under "Icom", the expiry string and the login_is_stats flag. Every save goes through one generic AppPreferences.put, and the stored type depends only on the Java type of the argument. Readers elsewhere call getString, getInt and getBoolean. An untyped writer cannot guarantee that userId lands as an int or that login_is_stats lands as a boolean. I want each write to name its type, so the writer and reader line up and the compiler rejects a mismatch.

A six-key block is repeated in LoginTask2, LoginTask3, RegisterLoginTask and ThirdBindLoginTask, though LoginTask2 saves the name under "name" instead of "value". The test helpers also seed preferences with put, so every call site moves together. In LoginTask3 an Integer.valueOf and a Boolean.valueOf now feed putInt and putBoolean. That should unbox without trouble, but I'll check it compiles. I should also confirm whether the old put still has callers in parts of the project I haven't checked yet. SharedUtilsTest should pin the round trip: putString, putInt and putBoolean values come back unchanged through the matching getters, and before anything is written, getString for "mSessionKey" returns null.